The view-binding code for the swipe card fragment and several other screens (VIP, gift list, fans list and more) finds child views through a helper, `f0.b_2.g`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these screens to a private helper instead of the standard view-binding library. I want these screens to use the library's own child-view lookup. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view still reports its id.

In `SwipeCardFragment` the binding is built inside a `do { ... }` block that runs once. Before each lookup it sets `missingId` to the id it is about to fetch. Each lookup calls `b_2.g(id, rootView)`, casts the result to a nullable view type and falls back to `break` when it gets null. That sends control to the error path, which names the view that could not be found. Some results are kept and passed to `FragmentCardBinding`, such as `cardView`, `clEmpty`, `llOut` and `tvVip`. Others, like `av_anim`, `av_match`, `tv_look` and `tv_tip`, are only checked for existence. The VIP, gift list and fans list activities follow the same pattern with nested `if` checks and an `id` variable.

The problem is not wrong behaviour but the dependency itself. `f0.b_2.g` has an unclear name, and every binding factory depends on it, so a reader cannot tell what is being checked without tracing into it. AndroidX view binding already provides `ViewBindings.findChildViewById`, the call generated binding classes use for this job. Using it makes each factory read as what it is. It also removes the reliance on a helper whose contract nobody documents.

I could instead call `rootView.findViewById` directly, since the code already leans toward that. I prefer the library function. It matches what generated bindings do, and keeping the same primitive across all these screens means they behave alike. A plain `findViewById` could differ in small ways from the current lookup. For example, it may match the root view itself, and I don't want to introduce that difference by accident.

The change at each call site is mechanical, with one trap: argument order. The current helper takes `(id, view)`, while the library function takes `(view, id)`. Swapping them silently would not compile, since the types differ. Still, I have to rewrite every call with care rather than rename it blindly. The nullable casts such as `as LottieAnimationView?` stay as they are, so `break` and the null checks still fire exactly when a view is missing. Assignments to `missingId` keep their order, so the first absent view is still the one reported. Lookups done only for existence, like `ll_play` and `tv_empty_tip`, must stay in place, or a layout that lacks them would start binding successfully when it should fail. `FragmentCardBinding` keeps receiving `rootView as ConstraintLayout` and the same variables.

Here I replace the `f0.b_2` import with `androidx.viewbinding.ViewBindings`. The activities already import `androidx.viewbinding.ViewBinding` and reference `f0.b_2` by its full name, so there I add the new import next to the existing one. Other screens probably use the same helper too, so I'll search the project for every `b_2.g` call and convert them all. Once none remain, I can look at whether the `f0` helper still has other users before deciding to delete it. The view-binding artifact is probably already a dependency, given the existing `ViewBinding` imports, but I'll confirm it exposes `ViewBindings`.

Tests should cover two cases. First, inflating the real `FragmentCardBinding` layout, and the activity layouts, produces a binding whose kept fields are the expected views. Second, a layout missing one required view fails with that view's id. The missing view should include one that is only checked for existence, such as `tv_tip`, and one that is kept, such as `cardView`. A case with two views missing should confirm the earlier one in lookup order is the one reported.